Several preference accessors in AppPrefs have opaque names such as isFlagTrueA, clearFlagA, clearBooleanA and loadBooleanTrueB. The names do not say what they track. Readers and callers cannot tell which setting each one controls, and that invites misuse. The accessors should carry names that describe their purpose.

Today AppPrefs exposes two pairs of accessors whose names only describe mechanics. isFlagTrueA reads a boolean that defaults to true, and clearFlagA writes false under the same key. Going by how the call sites use it, that pair gates the one-time "add reference" guide. clearBooleanA and loadBooleanTrueB work on a separate preferences file and a PrefKeys.TaskBase key. The read defaults to true and the clear writes false. They probably track whether an upgrade step is still pending. The encoded key strings stay as they are. I won't interpret them. I will rename based on usage only.

I will rename instead of adding wrappers, so each behaviour keeps a single entry point. The getter names read as questions and the setters name the transition they perform. Stored keys and defaults stay untouched, so existing installs keep their values. Every caller in other files has to be updated to the new names. A test should confirm that the getters still return true by default and false after the matching setter runs.